The person page (route cast_detail) has no view model behind it, so opening an actor or crew member shows nothing. The page should load the person named by the route, with their movie and show credits (crew credits first when the route asks for that), and show an error naming the person if loading fails.

ViewModelComponentImpl builds every view model through a Provider<ViewModel> field. Each provider is registered in a class-to-provider map and also listed in a second set of view model classes. A new view model that is left out of either place probably fails when the factory is asked for it. The person page's view model, PersonDetailRequest, takes a SavedStateHandle, the TmdbService and a Context. It needs the TmdbService because the API calls and the per-language person cache live there, and it needs the Context so it can build the localized error message.

So I am adding personDetailRequestProvider in the same style as its neighbours. It passes savedStateHandle, the context, and appComponent.tmdbService.get() cast to TmdbService, the same way the other providers cast their dependencies. I then register PersonDetailRequest::class.java in both the map and the class list. The order of entries there should not matter. A test should pin down that asking the factory for PersonDetailRequest returns a working instance. With a missing or non-numeric personId, its state should become the error naming the person.